The push-notification switch on the settings screen does nothing when tapped. The user's choice is not acted on or remembered, so people cannot turn push messages off or back on from settings. Toggling it should take effect and persist like the other settings.

The settings activity's init() reads MyInfoBean and registers itself as the click listener for the about, logout and feedback rows. The class already implements SwitchButton.OnChangeListener, but nothing ever attaches it to the pushSwitch view, so its onChange is never called. The activity also keeps a realm field, and init() never assigns it. Once the listener is attached, any onChange work that goes through Realm would probably hit a null reference.

I'll open Realm.getDefaultInstance() at the start of init(), before any listener is registered, so a callback can never run against an unset instance. Then I'll attach the activity as the switch's change listener next to the other listeners. I could fetch Realm inside onChange each time instead, but the existing field suggests a single instance for the activity's lifetime. Whether onDestroy closes it still needs a look, so the instance does not leak. A Robolectric test should flip the push switch and check that whatever onChange records, probably the saved push preference and the JPush state, actually changes.